Tests that need a game with saved progress repeat the same setup by hand: start a MIDlet, set fields on Data, save them through the game's Rms, then restart. New progress tests need this setup too. Tests should get a saved-progress start in one readable step instead of copying it.

Today the ranking test in MenuTest and the level-24 test in PlayRulesTest each open a Phone at the menu, call setData, invoke saveRms on a created data.Rms, and then call atMenu(true, SOFT_RIGHT) to get a second MIDlet that reads the record store. The new ProgressTest needs the same setup with several fields at once, for example level 3 plus a grade array. So I'll put a static helper on Phone that takes field names and values in alternating pairs. It applies each pair with setData, saves once, and returns the fresh MIDlet at the menu. The pairs form reads well at the call site and covers arrays as well as ints.

An odd-length argument list probably fails with an index error. That is acceptable for test code. The helper's own test is that the two existing tests still pass after switching to it. With the helper in place, PlayRulesTest no longer needs its SOFT_RIGHT import.